The door-lock user add/edit component does not compile. It imports and refers to the contract's view as `DoorlockUserAddEditContract$View`, and Java source cannot use that name. The component should build, and callers should be able to pass the activity as the nested `View` of `DoorlockUserAddEditContract`.

Today `DoorlockUserAddEditComponent` imports `DoorlockUserAddEditContract$View` and declares `Builder view(DoorlockUserAddEditContract$View view)`. In source code a nested type is written with a dot. `View` is an inner interface of `DoorlockUserAddEditContract`, and that contract also holds `Model`. So the compiler cannot resolve the `$` import, and the builder's `view` method cannot be matched to the type the activity implements. The fix is to import the outer contract and write `DoorlockUserAddEditContract.View`. I could import the nested interface directly, but a bare `View` would be easy to confuse with Android's `View`. Qualifying it through the contract also matches how the sibling components refer to their views.

The builder's `view` and `appComponent` method names already use the plain form, so they stay as they are. Other door-lock components have the same `$View` problem. Some other components instead still use `setView`/`setAppComponent` names that need aligning. Whatever implements this builder probably needs a look to confirm its method signatures match. A compile check that `DoorlockUserAddEditActivity` can pass itself to `view(...)` and build the component is the main test.